When two theme downloads are queued one after another, the saved theme version can come from the wrong request, because the version is read only after the download finishes. Each finished download should record the version sent with its own intent, so the stored "theme1" value matches the downloaded theme.

Right now onHandleIntent stores the intent's "version" extra in the themeVersion field. The download callback's onDownloadSuccess reads that field after the method has already returned. DownloadService is an IntentService, so the next queued intent can run onHandleIntent and overwrite themeVersion before the earlier download completes. The earlier callback would then write the later version under "theme1" in MMKV, or skip the write if the later intent had no version. The fix is to capture the version in a final local that the anonymous callback closes over, so each callback is tied to its own intent.

I keep assigning themeVersion as well, because other code may still read the field, which I still need to check. The null check moves to the local, so a download whose intent has no version still writes nothing. A test should enqueue two intents with different versions, complete the first download after the second intent has been handled, and assert that "theme1" holds the first version.